Logging calls are spread across two helpers with the same name, `f8.LogUtil` in the Java code and `common.LogUtil` in the Kotlin code. There is no single place to control log output. This web page activity, along with the rest of the app, should route its debug messages through the shared `app.common.Logger`, so that logging behaves the same everywhere and can be configured in one place.

This activity has three JavaScript bridge methods on `JsFace`: `refreshDetailPage`, `toStoryList` and `toStoryAdd`. Each one writes a trace line through `f8.LogUtil.log` before doing its real work. That work is setting the refresh-on-resume flag, or building an Intent for the explain or upload activity. The logging is the only part that touches the old helper. I am moving the whole codebase onto `app.common.Logger`, so here I swap the import and point the three calls at `Logger.log`. The message strings and everything after the log calls stay exactly as they are.

I am not adding a wrapper or keeping `LogUtil` around as an alias. Other files are switching directly to `Logger` with the same method names (`log`, `i`, `d`, `info`, `debug`, `warn`, `print`). A direct import keeps every call site uniform. The unrelated `me.jessyan.autosize.utils.LogUtils` import is a separate class, so I leave it alone.

I still need to confirm that `Logger.log(String)` exists with a matching signature. I also want to check that no stray `LogUtil` references remain in the file, because a leftover would fail to compile once the import is gone. There is no behaviour to test beyond a successful build and the log lines showing up when the bridge methods fire.